Every presenter that calls asyncHelper names the same arguments differently: the loading dialog message, the error message, the view, the work block and the success and finally callbacks. This makes call sites hard to read and copy. Each call should use one consistent set of parameter names.

In GoalDetailsBasePresenterV2, three asyncHelper calls pass the please-wait dialog as loaderMessage, next to view and errorMessage. Other presenters pass the same thing as progressMessage, whenWorking, dialogFunction, pleaseWaitMessage, progress, message, loading or showDialog. The error message, the host view and the work lambda also go by several names. The cause is probably that asyncHelper grew overloads or variants whose parameters were named ad hoc. I am settling on one set of names: block, onSuccess, onFinally, view, loadingMessage and errorMessage.

In this file only loaderMessage becomes loadingMessage. The view and errorMessage arguments already match, and the PleaseWaitMessage() and ErrorMessage() values stay the same. The other presenters need the same renames, and the asyncHelper signature has to change with them. Calls that leave out the loading message, as in ReferralPresenter, must still work. I rely on the compiler to catch any named argument I miss. A test should check that the loading and error dialogs still show exactly as they did before.